The CanvasDrawable method that renders a piece of a page is called `draw2`. The name says nothing about what it does and is easy to confuse with Android's `Drawable.draw`. Give it a descriptive name across all implementers and callers so the rendering code reads clearly.

`CanvasDrawable` has one method, `draw2(Canvas)`. This view calls it twice. It calls it on a task's drawable when it builds an RGB_565 client bitmap over a white background, which it then posts to the EventBus. It also calls it on a response's drawable after drawing the fitted bitmap. Some implementers also extend Android's `Drawable`, such as `PatternDrawable` and `ColorIcon`. In `PatternDrawable`, `draw(Canvas)` sets bounds and then delegates to `draw2`, so the two names sit next to each other and the "2" explains nothing. I want a plain rename to `drawOnPage`. I am not merging it into `draw`, because `draw` carries Drawable's bounds semantics and is not what these page renderers mean.

The rename has to happen everywhere at once: the interface, `ColorIcon`, `Markers`, `GridLines`, `LetterGridView`, `PatternDrawable`, the inner drawable in `WordSearchGenerator`, `PageList` (which also calls it on each child), and these two call sites. Behaviour must not change, so the compiler is the main check. Any existing rendering test should still produce the same bitmaps.